The app-open ad manager still depends on helper classes with unclear names: a process-lifecycle hook, a full-screen callback class in a mediation package, a playback-named callback type, and an ad-state holder in an old package. These no longer match the rest of the ad code. That code now uses plain Kotlin Boolean callbacks and a single shared ad-state holder.

The manager should register with the app's process lifecycle in the standard way. It should report through a plain Boolean callback and use the same shared "ad is showing" flag as the interstitial and native ads. Kotlin callers also need a properly typed entry point for showing the ad.

The constructor arms `appInForeground` and registers activity callbacks. It then calls `m0_2.k.h.a(this)`, which is unclear but is probably meant to add this `LifecycleObserver` to the process lifecycle so that `ON_START` can trigger a show. I will write that out as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` so the intent is plain.

`showAd` takes a `PlaybackToggleCallback`, which has nothing to do with ads. It hands that callback to `com.google.ads.mediation.d_2` as the full-screen content callback. The interstitial callback, the native ad state and the consent listener are all moving to `Function1`, and `AdState` is moving to the `state` package, so this class should follow.

I will give the app-open ad its own `AppOpenContentCallback` in the `ads` package rather than keep leaning on `d_2`. On dismissal it clears `manager.appOpenAd`, `manager.showing` and `AdState.showing`, then invokes `TRUE`. On a failed show it does the same clearing and invokes `FALSE`. When the ad shows, it sets `AdState.showing`. Because it writes to `appOpenAd` and `showing` on the manager, I still need to check that both fields can be reached from that class.

I will change `showAd` to take a raw `Function1` so existing callers keep working. I will add `showAdIfAvailable(Function1<? super Boolean, Unit>)`, which simply delegates, so Kotlin lambdas type-check cleanly. The existing paths stay as they are: a show that is already in progress, or a missing or stale ad, still gets `false`. With no usable current activity, the method still returns without calling back. Every other file that imports `AdState` has to point at `state.AdState`, and that class must expose a static `showing`.

A test should check three things. Dismissal yields `true` and leaves no ad and no showing flags set. A failed show yields `false` with the same clearing. The observer is actually attached to the process lifecycle, so a foreground start reaches the manager.